When the quotes download fails, the app always reports "Your json object is null", whatever went wrong: a bad HTTP status, a network or protocol exception, or unparseable JSON. The responder should get the real cause of the failure, so that problems can be diagnosed and shown to the user in a useful way.

Right now QuotesController swallows every failure in doInBackground. On a non-OK status it closes the entity and moves on. The catch blocks for ClientProtocolException, IOException and JSONException are empty. The result is a null JSONObject, and onPostExecute can only say "Your json object is null". The cause is lost because doInBackground returns just the JSONObject, and nothing else crosses over to the UI thread.

Changing the AsyncTask result type to carry an error would ripple into the interface callers. Instead I'll keep a private field on the task that records the failure: the status line's reason phrase on a bad status, or the exception's toString in each catch. onPostExecute reads that field when the JSON is null and falls back to the old message when nothing was recorded. That fallback still covers the case where the request succeeds but the parsed array is empty. Reading the field in onPostExecute is fine because AsyncTask orders that call after doInBackground.

A test should check three cases: a non-OK status passes its reason phrase to onFailJSONData, an IO failure passes the exception text, and an empty but valid response still yields the default message.